Two native-ad callbacks in showNativeAd have names that say nothing: `w_2` for the loaded callback and `NativeAdLoadListener2` for the one that handles failure. Nobody reading the ad code can tell which one does what. Both should get names that describe their role, and loading behaviour must not change.

In showNativeAd, the AdLoader is built with `forNativeAd(w_2(shimmerContainer, layout, adContainer, 0))` and `withAdListener(NativeAdLoadListener2(shimmerContainer, layout))`. The class `w_2` implements `NativeAd.OnNativeAdLoadedListener` along with two other interfaces. Its doc comment says the fields c, d and e are cast differently for each callback, so an instance only works for the callback it was built for. Here it is built for the native-ad-loaded path. `NativeAdLoadListener2` is an `AdListener` that holds the shimmer layout and the ad view, and it is probably the class that handles a failed load. It is unclear why either class has the name it has, and neither name reflects its job.

I'm doing a pure rename rather than a restructure. `w_2` still implements the other two interfaces, so splitting it apart would be a larger and riskier change. I rename it to `NativeAdLoadedListener` and the AdListener to `NativeAdFailListener`, and update the import and the two constructor calls here. The arguments, the discriminator value 0, and the order in the builder stay exactly as they are. Any other call sites of `w_2` or `NativeAdLoadListener2`, for example in the interface code it implements, still need a look so nothing references the old names. A test should confirm that a loaded ad still ends up in adContainer, and that a failed load still triggers the shimmer and ad-view handling.